The check-in view model's dagger factory still builds against the old check-in use case in the app module. The TNF graph now exposes the check-in location use case from the separate checkin package, and the factory won't accept it. As a result, the XPLR check-in screen can't get its view model from the graph. The factory should take the graph's use case so the screen can be assembled and tested alongside the store locator.

CheckInViewModelProvider imports CheckInLocationUseCase from app.checkin. Both newInstance and get() are typed against that class, and get() casts apiProvider's value to it. The graph's checkinLocationUseCase() probably returns the checkin.CheckinLocationUseCase type, not the old app one. Note the lower-case "i" in that name. So wiring the factory to it would fail the cast, or fail to compile where the provider is typed. I'll point the import at checkin.CheckinLocationUseCase and update the newInstance parameter and the cast in get(). The rest of the constructor arguments and their order stay the same.

I'll keep the factory's shape rather than hand-write a new builder, because the new store-screens wiring calls CheckInViewModelProvider.create just like ProviderFactory and StoreSearchFactory. CheckInViewModel itself keeps using the name CheckInLocationUseCase through an import alias onto the checkin class, so its body needn't change. Any other users of the app.checkin type still need a look. A test should build CheckInViewModel through this provider from the graph's use case and confirm get() returns a working view model without a ClassCastException.